In RecolorableSplashParticle's tick logic, the surface height check stores the taller of the block collision top and the fluid height in a local named only `d0`. Readers have to work out what it means. The value should have a descriptive name so the removal condition reads clearly. Behaviour must not change.

Right now the particle takes its column's BlockPos and computes the maximum of two values. One is the collision shape's Y max at the particle's x/z offset within the block. The other is the fluid height at that position. The result goes into `d0`, and the particle is removed when that value is above 0.0D and the particle's y is below the block's Y plus it. The comment above already explains the meaning, but the variable name carries none of it. So I'll rename it to `surfaceHeight`, which matches the comment, and use the new name in the condition.

This is a pure rename. The comparison stays strictly greater than zero, the strict less-than against the block Y plus height is kept, and the same two height sources feed the max. There are no edge cases to reconsider and no callers outside this local scope. A test could still confirm that a splash below a fluid or collision surface is removed and one above it survives.